The seven-parameter model class and its twin nested inside SevenParameterFragment both store the "enabled" flag in a field whose name is misspelled as mEnalbed. The typo makes the code harder to search, read and maintain, and it invites new misspellings when people copy the pattern. The field should be spelled correctly in both places, with no change in behaviour.

Right now SevenParameterModel keeps a private boolean mEnalbed. Its constructor seeds it from mData.isValid(). The save path writes it back through mData.setValid and CoordinateSystemUIManager's getSevenParameter().setEnabled. The public getEnabled and setEnabled simply read and assign it. SevenParameterModel2, the nested class inside SevenParameterFragment, repeats the same field and the same uses nearly line for line. So the fix is a plain rename to mEnabled, made in both classes so they stay consistent and a search for the name finds both.

The field is private and only accessed from outside the class through getEnabled and setEnabled, whose names are already spelled correctly. Callers therefore shouldn't be affected, and I leave the public signatures alone. I'm not folding the two duplicated classes into one here. That would be a larger refactor with its own risk, while this is meant to be a behaviour-neutral cleanup. Every use of the field needs updating: the declaration, the constructor assignment, both calls in the save path, the getter and the setter. The compiler will catch any use I miss. A test would only need to confirm that setEnabled then getEnabled round-trips, and that saving still passes the flag to setValid.